Feed items whose server-side type is 92, a wrestling-style short video, currently fall through to the default row type. They show up as a plain text row instead of a proper short-video card. These items should render with their own dedicated row layout in the list, alongside the existing content types.

Right now the adapter's getItemViewType maps server item types onto row indices from 0 to 19, and anything it doesn't recognize, 92 included, becomes type 0. The holder-creation switch turns unknown indices into TextItemHolder. getViewTypeCount returns 20. So a 92 item is recycled as a text row and loses its video presentation. I want a new index, 20, that maps from server type 92 and creates a WrestleShortVideoHolder.

The awkward part is that three places have to agree. The getViewTypeCount comment warns that ListView needs every returned type to be below the count. If I return 20 from getItemViewType and leave the count at 20, recycling breaks. So the count goes to 21 and both comments get updated. I considered reusing an existing index like 14, which type 90 uses, but a different holder can't share a recycled view type. The holder class itself probably still needs writing in its own file. A test should check that a type-92 item gives view type 20 and gets the new holder, and that every view type stays below getViewTypeCount.